The screen-recording button code relies on a draggable button class nested inside the SDK's invoker (ScreenRecordingFab$DraggableRecordingFloatingActionButton) and on app-local keyboard and screen helpers. Our package should own its draggable record button and listen for the keyboard through the library's shared utilities, so that the button still moves clear of the keyboard when it opens.

RecordingFabListener currently implements our own KeyboardVisibilityListener and reacts in onVisibilityChanged. It sets adjustForKeyboard on the controller. When the keyboard is visible and the activity from activityRef is still alive, it takes the controller's recordingFab, which is typed as the SDK's nested ScreenRecordingFab$DraggableRecordingFloatingActionButton, and moves it to the available height while keeping its current x. The controller is switching its monitor to the library's KeyboardEventListener, and the fab type is becoming our own DraggableRecordingFab in this package. The listener has to follow both moves. It will implement KeyboardEventListener.KeyboardCallback, whose callback is named isOpen, and keep the same body.

The logic stays as it is. adjustForKeyboard is still set on every call, and the move still runs only when the keyboard is open, the activity is non-null and recordingFab is non-null. The ValueObserver side stays untouched. The new DraggableRecordingFab's corner snap reads adjustForKeyboard, so tests should check that the flag follows isOpen. They should also check that a null activity or a null fab causes no move.